The client loader can deliver a result twice, or throw, when its 5-second timeout fires at the same moment the real client finishes loading. Both paths check and then clear the shared callback without coordination. The callback must be invoked exactly once, whichever path wins.

Right now there are two paths that deliver a client, and each one checks `callback`, calls `onClientLoaded`, and then sets it to null. The first is the timeout task's `doTask`, which delivers a local client with load type 3. The second is the normal completion path, which delivers `sdkClient` with its own `type`. These probably run on different threads, one on the timer and one on the loader, so both can pass the null check before either clears the field. The caller then gets two clients. Also, one path can null the field between the other path's check and its call, which throws a NullPointerException.

I'll make the read-and-clear a single atomic step in a private synchronized method that returns the current callback and nulls the field. Each path then calls the callback it was given, outside the lock, so I don't hold the monitor while running caller code. Wrapping each whole block in a synchronized section would also work, but it would run the callback under the lock.

Any other place that reads or writes `callback`, such as where it is assigned, still needs a look, because those accesses should go through the same monitor. A test should race the timeout against completion and check that exactly one invocation happens.